The background thread pool that runs the app's work is typed as an executor with an unclear name, `a`, from a package whose purpose is also unclear. Nobody reading it, and no UI test, can tell that it is meant to be Espresso's idling-aware executor. It should be plainly that executor, so tests can check whether background work has finished.

Today BGThreadPool lazily builds a single executor of type `a` in its private constructor. It passes the class's simple name, the core count as core size, twice that as maximum, KEEP_ALIVE seconds of keep-alive, an unbounded LinkedBlockingQueue and the default thread factory. getIdlingExecutor returns that `a`, creating the singleton first if needed. The argument list matches Espresso's IdlingThreadPoolExecutor exactly. So the smallest honest fix is to type the field, the construction and the getter's return value as IdlingThreadPoolExecutor, and leave the sizing, queue and singleton logic untouched. Wrapping `a` in an adapter would only keep the unclear type around.

Callers of getIdlingExecutor that name `a` as the type probably need updating, and that needs a look. The androidx.test idling-concurrent class must also resolve on the app's compile classpath, not only the test one, so the build setup needs checking. A test should confirm that isIdleNow reports busy while a submitted task runs and idle once it completes. It should also confirm that a rejected execute does not leave the pool stuck busy, and that getName returns "BGThreadPool".